The KYC address screen no longer builds against the shared bottom-sheet, input-error and address-observable types it depends on. It still calls them with parameter names and property-style access those types no longer accept. This applies to the wrong-document warning sheet, the document guidelines sheet, and the submit-time validation and rejection checks. I want the screen to compile and behave as before. The same warning, guidelines and error toasts should appear, and submission should be blocked in the same cases, because KYC address capture is on the onboarding path.

KycAddressFragment builds a BottomSheetDialogModel for the wrong-document warning using named arguments frontCardImage and backCardImage. It passes that model to SuccessBottomSheet.newInstance under the name model. The guidelines sheet passes its items as documentGuidelineItems. submitDetails reads addressDetailsError as a property and wraps the rejection message with a one-argument InputError. None of these match the shared signatures now. The fix is to keep every call site and only realign names and arity. The front and back URLs go to docUrl and docUrl2. The newInstance argument is named dialogDialogModel, which is an unclear name but is what the factory expects. The guideline items go to listItems. The error becomes getAddressDetailsError().

The rejection path needs InputError's second argument, and I pass false. I still need to check what that flag controls, so the toast for an unchanged rejected address looks as it did before. The early return from showErrorToast must stay, so dataSubmitted is never set and the API is never called in that case. The precedence must also hold: a validation error wins, and a rejection error blocks submission only while isAddressDetailSame() is true.

The warning sheet reads docValidationMessage, backDocValidationMessage, docUrl and backDocUrl off DocumentVerifyResponse. In KycAddressViewModel, manageDocumentVerification has to build that response with the same field names and isDoc. If it doesn't, the sheet gets null images or messages. Other modules need the same alignment, such as NPS fund details, request statement and the CAS dialog model. Tests should check three things. The warning sheet gets the front and back URLs in the right slots, with a null URL when a document is missing. A validation error is shown instead of a rejection error. An unchanged rejected address never reaches the submit call.